The generated ButterKnife view injectors for our fragments are cluttered with casts the compiler doesn't need, mainly a `(View)` wrapped around every `findRequiredView` call. They add noise and redundant-cast warnings. I want the injectors cleaned up so they read plainly, with view binding behaving exactly as it does now.

In the injector for ChooseProductAttributeBasedOnCategoryIdFragment, each binding passes `finder.findRequiredView(...)` into `finder.castView(...)` wrapped in a `(View)` cast. Other injectors already assign `findRequiredView` straight to a `View` local, so it evidently returns a `View`, and the wrapper cast does nothing. I'm dropping it for txtHeader, backButton and colorListView. I'm keeping the `(TextView)`, `(ImageView)` and `(ListView)` casts on the field assignments. Here `castView`'s result goes into the local `view`, which is typed `View`, so those casts are still needed to reach the field types. The comment about a wrong layout type throwing ClassCastException stays accurate.

The sibling injectors get the same treatment. Where `castView` assigns directly to a typed field, its generic return type should infer the target type, so the typed casts and the now-unused widget imports can go. This should not change behaviour. Missing views still fail in `findRequiredView` with the quoted field name, and type mismatches still throw. A test should check that each field is bound to the right view after injection, and that a wrong-typed layout view still raises ClassCastException.